On the click-rank list, a pull-down refresh and a failed load can both leave the page counter out of step with what is on screen. After a refresh the counter does not start over. After a failed "load more" it skips a page. Refreshing should start again from the first page with an emptied list shown straight away. A failed scroll-up load should let the same page be retried, so no rows are skipped.

Today, when the list is scrolled to the top and pulled down, the code sets isPullDownRefresh, clears dataList and calls loadClickList(type,1), but it leaves page alone. The next scroll-up load probably builds on that counter, so it would ask for a later page than it should. Clearing dataList without telling moreBookListAdapter also leaves the ListView showing stale rows until the response arrives, and can leave the adapter out of sync with its data. So I reset page to 0 and call notifyDataSetChanged right after the clear.

In the failure handler, the pull-down branch only completes the refresh. The scroll-up branch completes the "load more" and keeps whatever page it was given. The scroll-up path probably increments page before the request. I still need to confirm that. If it does, a failure should roll page back so a retry asks for the same page. I guard with page > 0 so the counter can never go negative. A test should check these things: page is 0 after a pull-down, the adapter is notified when the list empties, and a failed load-more followed by a retry asks for the same page.